When uploading several files at once through AliOssHelper, the overall progress callback is wrong: each progress event fires the callback once per file with that file's own share, so listeners see a jumpy, non-cumulative sequence instead of one aggregate value. The success and progress bookkeeping also runs from concurrent upload callbacks without coordination. Progress should be a single overall figure per event, and completion should fire reliably exactly once.

Right now the onProgress handler stores the file's value in progressCache and then iterates the whole cache, invoking the caller's callback once per entry with that entry's scaled share. With four files, a single event produces up to four calls, each a quarter of some file's progress, never the sum once more than one file has reported. The upload callbacks probably come from different worker threads, so progressCache and results are mutated concurrently; results.add plus the size check could race, letting onSuccess fire twice or never.

I'll wrap the cache update and a sum of its values in one synchronized block on progressCache, then call the callback once, outside the lock, with total*100/(files.size*100). Keeping the user callback outside avoids holding the lock during foreign code. For results I synchronize the add, size check and onSuccess together so only one thread can see the final count; the toList copy stays. A test should drive progress for several files and assert one call per event with the summed percentage, and that concurrent successes produce exactly one onSuccess.